The camera-permission flow in ActionLambda2 builds its pending action from a different class than the shared SaveMediaAction, and the launcher type it expects does not line up with the c.k_2 launcher passed here. Granting CAMERA should run the same mode-1 media action everywhere.

Right now the branch casts `first` to c.k_2 and builds a CameraLaunchAction from it, along with the context, the `third` and `fourth` states and mode 1. If checkSelfPermission for "android.permission.CAMERA" returns 0 the action runs at once. Otherwise it is stored before the permission request goes out. SaveMediaAction already holds this same data: a launcher, a context, nameState, uriState and a mode. Its constructor takes a ClickCallback, though, and the files here import several different ClickCallback classes. So its launcher type does not match the c.k_2 value we hold. I am changing SaveMediaAction to take c.k_2 and constructing it here, rather than keeping a separate class that probably duplicates it.

Both the granted path and the deferred path have to receive the same object, and the separate `launcher` taken from `sixth` has to stay untouched. Every other SaveMediaAction caller now has to pass a c.k_2. Any CameraLaunchAction usages elsewhere still need a look. A test should check that with CAMERA granted the action fires straight away with mode 1 and the given states. With CAMERA denied, it should check that the stored action runs once permission is granted.